The browser activity still calls the old preference setter for the launch origin, the old fragment-adding utility and the old way of reading the current search engine. Those helpers are being reworked across the project. The activity should use the reworked forms so the project builds and all callers agree. Launch-origin recording, first-time fragment setup and the refreshed default search value must behave as they do now.

Today the activity stores the `open_from` intent extra (defaulting to `OpenFrom.App.rawValue`) through `AppPreferences.setOpenFrom(...)` in two places: the `Navigator.Web` branch and the clipboard/intent handling further down. It mounts `ParentFragment` into `R.id.contentFrame` with `UiUtil.addFragmentToActivity` when `savedInstanceState` is null. On every resume it refreshes `defaultSearch` from `SearchEngine.current().rawValue`. The shared helpers are moving to a different shape. The launch origin becomes a property on `AppPreferences`, the fragment utility exposes a replace-style call, and the search engine is read from settings through `fromSettings()`. This activity has to follow. I only swap the calls. The intent extra, the default value and the fact that `defaultSearch` is refreshed on resume all stay as they are.

Replace versus add is the one place where behaviour could shift. The call sits only inside the `savedInstanceState == null` branch, where `contentFrame` should start empty, so replacing should act the same as adding. If something is already in the container, replace swaps it out instead of stacking a second `ParentFragment`. The restore path still looks the fragment up by id and is untouched. I still need to check that `replaceFragment` commits the same way the old helper did, so `findFragmentById` keeps working after a rotation. A test should check that `openFrom` persists the extra or the App default, that a single `ParentFragment` is in the container after a cold start and after recreation, and that `defaultSearch` reflects the configured engine after resume.